In Eraser1, the share flow's interstitial ad is held through an unclear `c.d.b.c.a.y.a_2` type rather than the Google Mobile Ads interstitial type. Other screens are moving to the named ad APIs. This screen should reference the ad by its real type so it stays consistent and readable alongside them.

Today Eraser1 imports `c.d.b.c.a.y.a_2` and, when the share action runs, stores `InterstitialAdLoader.interstitialAd` in a local of that type. If the ad is non-null it calls `e(this)` to show it, and otherwise it takes the else branch. SplashActivity now declares its ad field as `com.google.android.gms.ads.interstitial.InterstitialAd` and loads it through `InterstitialAd.load`. So the unclear alias is the odd one out. I'll switch the import and the local's type to `InterstitialAd`. The null check and the else branch stay as they are.

What still needs a look is whether `InterstitialAdLoader.interstitialAd` is itself typed as `InterstitialAd`. If it still uses the old alias, the assignment only compiles if the old name is the same class as `InterstitialAd` or a subclass of it. I'm also leaving the `e(this)` call alone for now. It probably maps to `show`, but I'm not sure of that, so renaming it is a separate step. Whatever test covers this should check that sharing still shows the loaded ad when one exists and falls through to the else path when the ad is null.